The settings home tab has no test that checks the tappable rows show their labels. A layout change could blank the FAQ row's text, hide it, or move the auto sleep time value out of its row, and nothing would fail. I want a test that pins down that the FAQ row reads "FAQ" and is visible. It should also check that the auto sleep time value sits directly inside its own row.

The existing tab tests open SettingsHomeFragment through openTab and click rows such as box_set_auto_sleep_time. They only assert which activity starts next, so they prove the rows can be clicked but say nothing about what the user reads on them. I am adding one more Robolectric test to the same class. It reads the first child of box_faq as a TextView and checks that its text is "FAQ" and that isShown is true. Checking isShown rather than just visibility matters, because a row hidden by a parent would still report its own visibility as fine. It also checks that the view sub_txt_set_auto_sleep_time has box_set_auto_sleep_time as its direct parent.

For that last check I use assertSame on the parent, not a walk up the ancestors. A walk would still pass if the value were wrapped in an extra container or moved elsewhere inside the row, and the point is that the value belongs directly to the row that is tapped.

Reading child 0 assumes the label is the first child of box_faq. That needs a look against the layout; if it does not hold, the cast or the text check fails. The test also needs imports for assertSame, ViewGroup and TextView. No production code changes.